In the email main screen, the fields that hold the title-bar button handlers have misleading names. The "写邮件" (compose) button is wired through a field called receiverListener, and the "设置" (settings) button through sendListener. These names suggest the inbox and sent-mail entries, which confuses anyone reading or changing this screen. The names should match what the buttons actually do, with no change in behavior.

In EmailMainActivity, receiverListener holds a NewMailClickListener and sendListener holds a SettingClickListener. In onCreate, the "写邮件" ActionItem is stored in a local named receive and given receiverListener, and "设置" is given sendListener. The names probably come from the "收件箱" and "已发送" entries in menuItems. Those entries use a separate itemClickListener through addMenuItems, so the title-bar names have nothing to do with them. I'll rename the fields to newMailListener and settingListener, and rename the local to compose, so each name matches its button.

This is a rename only. The same listener instances go to the same ActionItems, and the array passed to initBar keeps the same order, so the bar behaves exactly as before. The fields are private, so other classes can't refer to them, but I still need to check this file for any other uses of the old names. No new test is needed beyond confirming it compiles and that tapping each button still opens compose and settings.